The incoming-call cover and other resource lookups use hard-coded numeric resource IDs. These IDs can silently point at the wrong resource, or at nothing, whenever resources are added or the build changes. Refer to resources symbolically so the intended cover image is always loaded.

When the phone state is RINGING and call notices are enabled, PhoneCallListener decodes its default cover with BitmapFactory.decodeResource using the literal 2131623960. That number only means something for one particular generated R table. After any resource change it can resolve to a different drawable, or to none, in which case decodeResource probably returns null and FloatRingWindow.showNotice gets no bitmap. The fix is to import com.mivarex.notice.R and use R.mipmap.cover_call, which the compiler checks and keeps in sync with the resources. I'm keeping the rest of the call path as it is.

The same literal-ID pattern appears elsewhere. NotificationListener and PowerEventReceiver get R.mipmap.cover_notice and R.mipmap.cover_charging. PermissionDialog gets R.style, R.layout and R.id references, and it also needs the wrong androidx.loader.R import swapped for the app's own R. A test should check that a ringing call passes a non-null bitmap to showNotice.